The family-member request code no longer lines up with the current event and service-manager APIs. It still sets an event-ID field spelled `eventId`, and its callers check errors with `isHttpError`. Results and HTTP errors need to post through the current names so these request paths build and keep sending the same events.

Right now `postResult` fills an `IEvent.Builder` by assigning `requestCode` to `eventId`, with `eventName` set to "m". The builder's ID field is probably now `eventID`, so this assignment has to follow that spelling. The insurance-card callback is in the same state. It uses `eventId` and also `eventTag`, which I'm changing to `eventName`, matching what `postResult` already sets. I'm renaming in place rather than adding a shim, because the builder is a plain field bag and an alias would only hide the mismatch.

`postHttpError` casts the error to `HttpResponseException` and posts only its status code. For example, 401 posts "401". Its comment names `isHttpError` as the check the two callers run first. Those callers, `FamilyMemberFullAccessCallback` and `MemberLinkageCallback`, now call `BaseServiceManager.isServiceError`, so the comment should name that. I still need to confirm that `isServiceError` only passes `HttpResponseException`, or the cast can fail. A test should check that a 401 error posts "401" with the request code as the event ID.